The delayed-reschedule callback in app.callbacks is written against unclear single-letter types and methods (f7.b_2.a_2, d7.m_2, w6.s_2, owner.c.Z, owner.g.a()), while the neighbouring guarded callbacks are being expressed in the transport runtime's named API. It should read and compile against that same API, keeping its behaviour: record the next call time as the clock's current time plus the delay for the given context.

Today DelayedScheduleTask implements f7.b_2.a_2 and holds a d7.m_2 owner and a w6.s_2 context. Its b() method calls owner.c.Z(owner.g.a() + delay, executionContext). As far as I can tell, that is a guarded critical section that reads the owner's clock, adds the delay and stores the result as the next call time for the context. DelayedTask and RetryCallback are moving to SynchronizationGuard.CriticalSection with execute(), an Uploader owner and a TransportContext. This class has to follow so the guard's interface and the owner's fields line up across all the callbacks.

I will map c to eventStore, g to clock.getTime() and Z to recordNextCallTime. The named method takes the context first and the time second, so the two arguments swap places, the same way they do in DelayedTask. The overflow comment stays true, because the sum is still unchecked long addition. Callers that build this task probably pass an Uploader already, but that still needs a look. A test should fix the clock at a known value, run execute(), and check that recordNextCallTime is called with the same context and with clock plus delay. It should also check that the method returns null.